The navigation drawer lists only the network's spaces. The network's own features (its feed, discovery, events and members pages) cannot be reached from it, even when the network provides them. The drawer should list those features above the spaces, each with a readable name and an icon. None should appear selected, because the drawer opens over the main screen. Features the app does not know how to name should be left out. The "more activity" markers on spaces must still land on the right rows.

Today NavigationDrawerFragment fetches the navigation through NetworkPresenter.getNavigation. It fills drawerState.spaces from the collections, deduplicated by id, and then loads indicators to compute activeSpaceIds. The navigation response also carries a list of feature keys, but nothing reads it, so the drawer has no way to show them. The state gains a features list of GlobalFeatureState (key, display name, selected flag), and the list builder renders those rows before the spaces. What is left for the fragment is to turn keys into those states. I'll keep a small companion map from the four known keys ("feed", "discovery", "events", "members") to string resources. I'll resolve each with getString and use mapNotNull, so an unknown key from the server is dropped rather than shown raw. I prefer this to inventing a fallback label. Every feature is built with isSelected false because the drawer opens over the main screen.

Adding rows above the spaces shifts the positions. activityIndices now offsets by features.size as well as the error line, and that needs to stay in step with the order the list builder uses. The R import has to be the app's own resources. A test should check four things: unknown keys are filtered out, names resolve to the right strings, nothing is selected, and activity indices account for the feature rows both with and without an error.